The data set class no longer fits the code around it. The series, patient, study and record node classes, the export context and the data element class now use different member names, so its calls to them no longer resolve. The loader, viewer and export code also ask the data set for members under names it does not have, such as its SOP class UID, file name, labels, AE titles and kinds of object. The class should build against its collaborators again and answer those calls, keeping its current behaviour, so that DICOM files still read, write and export as before.

Today the class calls its collaborators under names they no longer carry. The checks for presentation state, structured report, RT and key object series call isPresentationStateSeries, isStructuredReportSeries, isRtBeamsRecordSeries and the like on the parent series. createPatientRecord calls setPatientIdIssuer and setSex. The study record gets setReferringPhysician. Every directory record gets setFileUrl. The tree is registered with context.addPatient. The dump calls DataElement.dump, and the small test main prints getDisplayValue. Each of these now has to use the collaborator's current name: isPresentation, isSrDocument, isKeyObjectDoc and the RT equivalents on Series; setIssuerId and setPatientSex on PatientNode; setReferringPhysicianName; setUrl; addEntry; appendTo; and getValue.

The RT series checks need care. The old names pair beams record, ion record, treatment record and structure record with four tests. The new Series names are dose, structure set, plan and treatment record, and I have to bind each test to one of them. I am keeping the slot each test already occupies, so that every check keeps asking the same position it asked before. The same pairing holds for the static SOP class tests I add under the record kind names, such as isRtDose and isRtPlan. These forward to the existing isRtBeamsRecordSop, isRtTreatmentRecordSop and the others. Whether the words in each pair really describe the same thing is unclear and still needs a look. What I am doing here is renaming, not fixing.

The second need is the callers. They expect members such as getSopClassUid, getStudyUid, getTransferSyntax, getNumberOfFrames, findElement, putElement, getImages, getLock, getDecoder, getInfoText and a set of label getters. I could rename the data set's own members, but that would break whatever still uses the current names. Thin forwarding members are cheaper and keep both sets working. I am grouping them in one clearly marked section so they are easy to review. Most are one-line forwards. For example, getFrameLaterality and getFrameLabel both return getViewPosition, and getPrimaryLabel returns getImageLaterality.

A few need real logic, and their edge cases matter. getFileName returns the File's name if there is a file. Otherwise it returns filePath if that is non-empty, and otherwise fileUrl. getRadiopharmaceuticalStartTime reads 0054,0016/0/0018,1072 and returns "" when the element is missing. The AE title and retrieve getters read top-level tags and also fall back to "". isPlaceholder means an image storage object without pixel data. isSupportedImage also requires that TransferSyntax.toUid of the current mode is non-null. isDeferredImage and isDeferredDocument mean that 7FE0,0010 or 0042,0011 is absent and the data set is not complete. isWaveform tests for the 1.2.840.10008.5.1.4.1.1.9. prefix. It would probably throw if the media storage SOP class UID can be null, so I should check that getter. resetData clears the elements, resets the stream state, reopens the stream, and passes on LoadException.

The export path keeps its existing rule. The transfer syntax UID recorded on each record still comes from the current mode, not from the stored UID. So setTransferSyntax, which forwards to setTransferSyntaxMode, changes what gets recorded. The dump output depends on appendTo producing the same text that dump did, so I need to check that in the data element class.

The test, checked against dcmtk, should pin down several things. A file written by dcmtk must read back with the same UIDs, patient name, US and DS values, and the nested SR sequence. findElementByPath on the nested code meaning must return "Finding" through getValue. The aliases must agree with the members they forward to. getRadiopharmaceuticalStartTime must be "" when the tag is absent. A written file must still pass dcmtk's reading.